The OGPoint builder in com.og.protocol.game does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by names joined with a dollar sign. javac does not resolve those names, so the whole package fails to build. The builder should compile against the protobuf library and keep its current behaviour. Its sibling builders in the package have the same fault and need the same fix.

Today the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in three places. They appear in the extends clause, in the return type of getDescriptorForType, and in the local that mergeFrom uses to collect unknown fields. In Java source, nested classes are reached through the enclosing type with a dot, so none of these imports resolve. The class cannot be compiled at all. The class names of the package's own message and builder types, such as OGLordProtocol$OGPoint$Builder, are ordinary identifiers that contain a dollar sign, and javac accepts them, so I leave them alone.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes. I could import the nested types directly instead. Qualifying them through the outer class is clearer about where they live, though, and matches what I am doing in the other builders. This builder extends the raw GeneratedMessage.Builder, while some siblings pass a type parameter. I keep it raw so this stays a name fix and no signatures change.

The same edit has to go into every builder in the package that uses these names, including OGStartIndict, OGReqGameVoicetiem, OGReqHoliday, OGGameVoceItem and OGAckSkinUpdate. I should search for any others. As a test, the package should compile. A round trip through mergeFrom should keep unknown fields across repeated merges, and getDescriptorForType should still return OGPoint's descriptor.